In the task history view, the per-device result rows are supposed to appear ordered by task id. Sometimes they show up in whatever order the task folders were listed instead, which on Linux is arbitrary. The rows should reliably appear sorted by task id, so users can find each device's result.

Right now the background code in TaskHistoryPart fills taskResultList, then posts a Runnable to Display.getDefault().asyncExec. That Runnable sorts the list by parsed task id and only afterwards calls tblvTaskResult.setInput and refresh. The sort therefore happens on the UI thread, later, on a list the worker thread built and may still be touching. That timing makes the ordering depend on when the UI thread runs. It probably also interacts badly with whatever else reads the list in the meantime, such as the upload-state lookups. I'll move the sort onto the worker thread, right after the list is filled and before asyncExec. That way the list is already in final order when it is handed to the viewer, and the UI job only sets the input and refreshes.

The comparator itself stays as it is: it subtracts Integer.parseInt of each task id and returns 0 when parsing fails, so non-numeric ids keep their relative order. A test should create task folders out of order (3, 6, 1, 5, 2, 4), open the part, and check two things. The table rows should come out 1 to 6. Each row should also carry the upload state the server gave for its own serial number and task.